The order UI tests repeat the same sequence to get through the partner's SMS verification dialog: tap a trigger, request a code, type the stub code, confirm, then wait for the next dialog. The sequence is copied in ConfirmOrderTest and twice in OrderDetailsTest. It should live in one place, so any change to the code flow is made once and the tests read more clearly.

Today, when the price-change test in ConfirmOrderTest taps xiu_gai, it goes through the whole flow inline. It clicks the trigger, takes Nav.dialog(), clicks tv_get_verification_code, and types StubServerRule.smsCode(Role.PARTNER.phone) into et_verification_code. Then it clicks que_ding, waits with Nav.until until Nav.dialog() is no longer the code dialog, and picks up the dialog that follows. OrderDetailsTest repeats the same seven lines twice for textShenqingyh.

These tests all extend OrdersTestBase, which already has static helpers such as type(). So I'm adding a static helper there that takes the trigger View and returns the dialog after the code dialog. I'm not putting a private method in each test class, because that would still leave copies. The base class needs an import of StubServerRule for this. The helper keeps the wait for the dialog to change, so callers never get back the stale code dialog. This is only a refactor: the existing assertions, for example real_price becoming "990.00", should still pass unchanged.